In the patient relation picker and its neighbouring patient screens, several local names mislead the reader. A relation code is held in `relationNum`, and the saved-state bundle is called `paramBundle`. These names make the code harder to follow and invite mistakes. The names should say what the values really are, and behaviour must not change.

When a row is tapped, the click listener stores the row text in `relation`. It then loops over `relationEnumses` to find the enum whose name matches and copies that enum's `code` into a local called `relationNum`. Result 33 is set with extras "relation" and "relationCode", and the activity finishes. The value is a code string, and the extra key already calls it "relationCode", so the local should use that name too. `initBundle` takes a parameter named `paramBundle`, yet it is the saved instance state whose "relation" entry overwrites the value taken from the intent. Naming it `savedInstanceState` says that plainly.

These are pure renames. The loop, the null fallback when no enum matches, the extras and the result code all stay the same. The same cleanup runs across nearby files, such as replacing the bare "2" and "0" literals with the `PatientRelationEnum` codes. Those replacements should be checked to make sure the enum codes really are those strings. A test should still pin down two things: tapping a row returns the matching code under "relationCode", and a restored "relation" survives recreation.